The city list request in the download service still goes to the API over plain HTTP, while the app's other API calls are moving to HTTPS. It should use the HTTPS form of the same endpoint so every backend call uses one scheme.

Right now the REQUEST_CITY_RESULT_HANDLE branch builds params from RequestUtils.getRequestParams(), sends a GET to the cityList.do endpoint with an http scheme, and answers through MyHttpRequestCallBack with that same message code. The URL is a hardcoded literal that appears twice: once in httpUtils.send and once in the LogUtil.i call through Tools.getRequstUrl. So the scheme has to change in both places, or the log will show an address the app never calls.

The two copies of the literal suggest moving the base URL into a shared constant. I am keeping to a direct literal edit so this branch matches how the other request sites across the app are being changed, and so this change stays only a scheme switch. The method, params and callback wiring stay the same. It is probably worth checking that HttpUtils handles HTTPS here without extra certificate setup. A test should confirm that the city request goes out over https, that the logged URL matches the one sent, and that the handler still gets REQUEST_CITY_RESULT_HANDLE.